The Dagger module that supplies MainFragment's three tab fragments, pager adapter and tab titles is called HomeModule2. The name says nothing about what it serves and reads like a leftover. It should be named after MainFragment so readers can tell what it is for, with the app building and behaving exactly as before.

HomeModule2 is the @Module that MainFragment builds with its child FragmentManager and the restored unsigned, signed and all-exp fragments. It is handed to DaggerMainFragmentComponent through setFragmentModule. Every factory keeps a reference to it and delegates to it: HomeModuleTitlesFactory, the three fragment factories and HomeModulePagerAdapterFactory. The problem is only the name. Nothing about behaviour needs fixing.

I am renaming the class and its constructor to MainFragmentModule. That name matches MainFragmentComponent and MainFragmentMembersInjector. I am doing a plain rename rather than adding an alias or subclass, because a second name would keep the confusion alive. Every use has to follow: the field, the constructor and create() parameter in this titles factory, the other factories, the component Builder, its "must be set" message, MainFragment's construction call, and comments that name the module. The HomeModule* factory names are left unchanged for now. Other references probably exist and still need a look. A test should check that the component still builds and that the injected fields get the same cached fragment instances the adapter receives.